The refresh-button spin setup in MetaView stores the animation listener and the interpolator in one-off local variables before passing them to the RotateAnimation. The wanted outcome is the same animation written more tightly, with the values passed inline, so the block reads more easily and behaves the same.

When the refresh button is pressed, the code builds a RotateAnimation from 359 to 0 degrees around a pivot at 55% width and 45% height. It then assigns a RefreshAnimationListener and a LinearInterpolator to the locals animationListener and interpolator, and hands each to its setter only once. Neither local is read again before view.startAnimation(rotate). That adds names without adding meaning, and it spreads a short configuration block over more lines. I will construct both objects directly in the setAnimationListener and setInterpolator calls. Each is still a fresh instance created in the same order relative to the other setters.

The duration of 500L, the repeat count of 3 and the pivot arguments stay exactly as they are. So do the surrounding comment and the following getTrack step. Behaviour should not change at all. There is no new edge case, because the listener still receives this, and nothing else referred to the removed locals within this block. Any test only needs to confirm that pressing refresh still starts a 500 ms linear rotation that repeats three times and calls the listener when it ends.